The bundle key constant for the progress dialog message is misspelled as "MESAGE" in the base activity classes. It reads as a typo and makes the code harder to search. It should be spelled correctly everywhere, and progress dialogs should show their message exactly as they do now.

In BaseActivity, showProgress puts the message into a Bundle under the private constant EXTRA_MESAGE. The DIALOG_PROGRESS case then reads it back with the same constant and sets it on the progress_message TextView. The identifier has a dropped letter, and the same misspelling is repeated in BaseListActivity and BaseFragmentActivity, which share the same showProgress and dialog-preparation code. The constant is private in each class, so renaming it to EXTRA_MESSAGE touches only its declaration and its two uses per class. No caller outside those classes can depend on the name.

The string value "extra_message" stays exactly as it is. The Bundle key seen at runtime does not change, and the value already round-trips correctly, so behaviour is unchanged. I considered pulling the three copies into one shared constant. That is a larger refactor, and I'm keeping this change a pure rename. A compile check is the real test here, along with confirming that a progress dialog still shows its message.